Several Robolectric tests each repeat the same four-line setup: set LocalTunnelService's port from a local ServerSocket, build and create the service, and register its binder for TunnelVpnService with the shadow application. This duplication is brittle. I want one shared way to do it, so the tests stay consistent and short.

Today ConnectFragmentTest's setUp, ProfileFragmentTest's changedVpnOptionRestartsConnectedVpn, and VpnControllerTest's startThenDisconnectGoesConnectingConnectedStopped each assign LocalTunnelService.port from server.getLocalPort(). Each then builds the service with Robolectric.buildService(...).create() and calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for TunnelVpnService and the service's onBind result. If the binding details change, every copy has to change too, and one could easily drift. The natural home for the shared logic is LocalTunnelService itself, since it already owns the static port. So I'll add a static helper that takes the ServerSocket, fetches the Application from RuntimeEnvironment, wires the bind, and returns the ServiceController so callers can still tear it down.

Each test keeps its ServiceController variable, so nothing downstream changes. The ComponentName import becomes unused in the fragment tests and should go. Intent is probably still used elsewhere there, so it stays. The order has to stay the same: set the port before create, and register the binder before any VpnController binds. The existing tests passing unchanged is the check here.